The notice handling code reads cached banner JSON from preferences under keys such as "oNoticeList" and "oNoticeInfoList". Each place that does this names the local variable differently: loadNoticeList_json, loadNoticeInfoList_json, json_old. The names are inconsistent and say little about what the value is, so the code is harder to follow than it needs to be. This is part of a wider readability cleanup that replaces unclear local and parameter names across the app. I want one clear name used for all of these locals, and no change to what the code does.

In NoticeManager, the lazy initialisation path reads "oNoticeList" and "oNoticeInfoList" from PrefsUtils into locals called loadNoticeList_json and loadNoticeInfoList_json. It builds a BannerList from each value. If that fails, it reports the error and throws "empty notice(delivery) list." or "empty notice(information) list.". In loadNoticeList and loadNoticeInfoList, the same preference value is held in a local called json_old. When that value is empty, the incoming json is stored. Otherwise the stored value goes to mergeNoticeList or mergeNoticeInfoList. Every one of these locals is the same thing: JSON that was already persisted in preferences. The names hide that, and "old" only makes sense when set against the json parameter.

I'll name all four storedJson. Each one is scoped to its own try block, so reusing the name causes no shadowing or collisions. In the load methods it also reads naturally against the parameter json: one is the fresh value and the other is the persisted one. I won't pull the preference read into a shared helper. That would be a structural change, and this pass is about naming only. The preference keys, the isEmpty check, the merge calls, the exception messages and the empty catch blocks all stay exactly as they are.

The same cleanup is happening elsewhere. Examples include oChoType becoming currency and country in DeviceUtils, single-letter parameters in WebAppBridge getting real names, and optString or str locals in CategoryInfo. Since the behaviour does not change, existing tests should pass without edits. A test worth keeping would check that loadNoticeList with an empty stored value writes the incoming json, and with a non-empty stored value merges instead.